Every place that reports an analytics event has to cast the object returned by AppContext.getNotifier() to AppNotifier before it can call parse. This happens on the player, settings and Twitter login paths. The casts are noisy, tie screens to a concrete class they shouldn't need to know about, and would fail at runtime if the notifier were ever swapped. Event reporting should work straight off the notifier the context hands out.

Right now PlayerScreen imports com.pelvazo.id3.AppNotifier only to write ((AppNotifier)AppContext.getNotifier()).parse(...). It does this for the next-track and previous-track commands and after the ad-click request. SettingsScreen and TwitterLoginListener do the same when settings open and when Twitter login succeeds or fails. The cast exists because getNotifier()'s declared return type probably doesn't expose parse. Once the type that getNotifier() returns offers parse(String, Object) directly, every caller can drop the cast and the import. I prefer that to adding a typed helper alongside the old accessor, which would leave two ways to reach the same object. I still need to check the declaration of getNotifier() and whatever type it returns, and grep for any other AppNotifier casts so none are missed.

The event strings and the null second argument stay exactly as they are. The calls keep their current positions: after nextTrack()/previousTrack() and after requestInBackground(url). Behaviour should be identical. While I'm in HomeScreen I'll also rename the misleading authTok locals to authTask and confirmTask. A test should confirm that each command still emits its event text once through the notifier.